The search-result fragment for second-hand publishing still depends on the old CheckBusinessLottiePlaceHolderLayout from the check base view package. It also uses a toast style and a router call that the rest of the module has moved away from. Other fragments in the publish module are being moved onto the check-order placeholder layout at the same time. This fragment needs to follow so that the module stays consistent and keeps compiling against the shared placeholder component. Its empty, loading and error states, its network-error toast and its keyword jump should keep working as before.

Right now SHPublishSearchResultFragment keeps a CheckBusinessLottiePlaceHolderLayout field. It builds one in its view setup, sets the background colour, sets the default title "暂无相关商品" and attaches it to the recycler view through PlaceHolderAttacher with the fragment as callback. When loading fails it either shows the placeholder's error state or, in the else branch, shows a network-error toast with ToastStyle.ERROR. Its keyword jump ends the route builder with navigateFrom(this).

Sibling fragments are all switching their placeholder type to CheckOrderLottiePlaceHolderLayout from the checkorder base view package. That includes SellingContentChildFragment, BoughtSkuFragment and SHStateFragment. So I swap the import, the field type and the constructor call here as well. I keep calling setPlaceHolderBackgroundColor, getLottiePlaceHolderVo().setDefaultTitle and showErrorState on the new type, and it is still passed to PlaceHolderAttacher.attach. That relies on the new class offering the same methods and being accepted by attach, which still needs a check. BoughtSkuFragment moves its error toast to ToastStyle.ALERT, so I use ALERT here too instead of ERROR. I am not adding an alias or a wrapper around the old class. Every caller is moving, so a wrapper would only keep the old dependency alive.

The router call also changes, from navigateFrom(this) to navigate(this). The keyword and from extras and the "jump" action stay the same. I should confirm that navigate accepts a fragment and starts from it the same way, so the result still comes back to this screen.

Edge cases: the retry path runs through onRetry into loadData. That only holds if the new layout still calls back through the same PlaceHolderCallback, so I need to confirm that. The default empty title has to show up on the new layout's empty state. The attach order with the recycler view has to stay the same. A test should drive an empty response, a failed first load and a failed later load. It should check that the empty title appears, that the error state shows and retry reloads, and that the later failure raises the alert toast. It should also check that tapping a keyword still launches the jump with both extras.